The dependency graph's factory still builds and casts to the old storage and formatting types: the counter database interface and implementation and the old text formatter classes. The rest of the app now uses the consolidated database, calendar repository and formatter types. This factory should hand out the same types everything else expects, so the graph compiles and the objects it injects match their consumers.

In ComponentFactory's switch, one case builds a CounterDatabaseImpl from the SdcApplication, a Logger and the ModuleConstants dispatchers. The default case casts the owner provider's value to CounterDatabase before passing it to AddCounterInteractor. The imports still point at data.CounterDatabase, database.CounterDatabaseImpl and format.TextFormatter/TextFormatterResult. Meanwhile the interactors import t4.AppDatabase, AppComponent.getImpl returns AppDatabase, and TextFormatter now lives in app.text. TextFormatterResult moves into common, where Factories creates it. So this factory is out of step with its consumers, and that is the cause of the mismatch.

My plan is to keep the switch shape and constructor arguments. I swap the types: AndroidCalendarRepository takes the same three arguments in the case that built CounterDatabaseImpl. The default case casts to AppDatabase. The imports point at app.text.TextFormatter and common.TextFormatterResult. I'm not adding adapters or keeping the old types alive next to the new ones, because that would leave two database abstractions in the graph. I still need to confirm that AndroidCalendarRepository's constructor really accepts SdcApplication, Logger and ModuleConstants in that order. I also need to check that the SwitchProvider feeding the default case yields an AppDatabase, or the cast fails at runtime. A test should resolve AddCounterInteractor through the component and check that the repository case returns an AndroidCalendarRepository.